The stop a user picks in the address finder is kept in shared ApplicationController state under names like authKey, baseUrlW, baseUrlN and baseUrlP. These names say nothing about their contents, so anyone reading the search fragments gets misled. The state should be named for what it holds: the selected stop's address, id, latitude and longitude.

When a stop is tapped, AddressFinderActivity reads it from the adapter. It then stores the stop address through setAuthKey and writes the stop id, latitude and longitude into baseUrlW, baseUrlN and baseUrlP. The fragments read these fields back to fill in the destination text, restore the stop id in onResume, and reject a search whose stop equals the employee's coordinates. Nothing here is an auth key or a URL. The names probably once meant something else and were reused. I am renaming rather than adding new fields, because parallel fields would let the old and new names drift apart.

The rename is purely mechanical. The getter and setter become getSelectedStopAddress and setSelectedStopAddress, and the statics become selectedStopId, selectedStopLatitude and selectedStopLongitude. Every reader and writer has to move together. That includes the MetroFromOffice, ShuttleFromOffice and ShuttleToOffice reset and validation code and its comments, and ApplicationController itself. Behaviour should not change. Tests should check that picking a stop still fills in the destination, that the stop id survives into onResume, and that the same-point check still fires.